The money-format test expects prices such as 12.50 to carry the half-width yen sign "¥", but prices in the app should show the full-width "￥". The test should check for the character the app actually displays, so it guards the real formatting rule.

The test moneyHasTheYuanSignAndTwoDecimals checks NumberFormatUtils.getInstance().format on a string ("12.5"), a computed double (12.5 * 3), an unparseable string ("abc") and an empty string. It compares against "¥" (U+00A5), which looks almost the same as the full-width "￥" (U+FFE5) but is a different code point. The formatter probably uses the full-width sign, as prices on Chinese-language screens usually do, but I still need to confirm that in NumberFormatUtils. If I am right, the assertions expect the wrong character.

I will change only the currency character in the expected strings. The two-decimal rule stays as it is: "12.50", "37.50" and "0.00" for the bad input. The empty string still formats to "", with no sign at all. I won't loosen the check to ignore the sign, because the test exists to pin down which sign is shown. Any other test that asserts formatted prices probably needs the same correction.